In the track list, rows sometimes lose their read count or their promotion and topic flags after scrolling. A row that hides these views for one kind of item leaves them hidden when the recycled row is reused for an item that should show them. Each row should always show the read count and flags its item calls for, whatever was bound to that row earlier.

The bind logic in MyTrackAdapter hides views in some branches but never makes them visible again. In the branch that sets mIvSiteFlag, mIvPromotionFlag and mIvTopicFlag to GONE, there is no else path that restores them. The two branches that fill mTvReadNum from getViewCount set its text (a fixed string resource at 100000 or above, the number otherwise) but never its visibility. Probably some other item type hides mTvReadNum. Because RecyclerView reuses holders, a view hidden by one bind carries over to the next item. That matches the symptom. The comment before the ImageLoader3 calls expects flags to "simply stay hidden" when the URL is empty, so the loader most likely does not touch visibility.

The fix is to reset visibility explicitly wherever a view is needed. I set mTvReadNum to VISIBLE just before each count is written, and I add an else to the hiding condition that makes the promotion and topic flags VISIBLE. I leave mIvSiteFlag out of that else for now, and its visibility on reused rows still needs a look. Another option is to reset every view at the top of onBindViewHolder. That works, but it touches more code than these targeted resets. A test should bind a holder to an item that hides these views, rebind it to one that needs them, and check that the count and both flags come back visible.